The truck-order wizard test class (part 2: truck type, preview, save, and the cargo owner the server asks for) is switched off as a whole with an "unfinished" ignore note. The note says the navi-feature rows and the owner-type dialog cannot be found. That leaves saving a truck cargo and the operator-owner form with no test coverage. I want the whole class to run and pass reliably. The final check should verify the saved cargo's real fields (truck type, carrier type, vehicle count, insurance amount, description), not just search for substrings. The operator form's validation message also needs to be seen where it actually appears.

Right now the whole TruckOrderTest class carries an @Ignore, so none of its steps run. The note blames the navi-feature rows and the owner-type dialog, which are not found. The steps rely on two helpers. clickRow waits until findViewHolderForAdapterPosition returns a holder for the position, then clicks it. dialog waits until find(type) returns a fragment. Neither helper does anything to make its target appear.

For the rows, my likely explanation is that the item sits below the visible part of the RecyclerView. A row that is never laid out never gets a view holder, so the wait just times out. Scrolling the list to the position before waiting fixes this cheaply and works for every caller. Trying a bigger view size or reaching into the adapter would bypass the real click path.

For the dialogs, the wait only polls. Some flows post delayed work, such as the save and a dialog's dismiss, and Robolectric's paused looper does not advance time unless told to. So inside the wait predicate I move the main looper forward by 50 ms on each poll, then check for the fragment. Advancing in small steps keeps the ordering realistic and avoids jumping past intermediate states. A single large idle before the wait could skip the dialog or trip later timers. The loading-type dialog has the same problem on apply: the result is delivered on a posted message. So I idle the main looper after clicking apply and before asserting loadingTypeId is 4.

The operator-owner dialog's "fill in the details" message is a snackbar attached to the form's own window. The form is a bottom sheet, so searching the activity's views never finds it. I can't widen TestApp.shows without looking at other callers. Instead I add a small local recursive search over TextViews that starts from the dialog window's decor view, obtained through requireDialog().getWindow(). It compares with contentEquals because a view's text may be a Spannable rather than a String. The following check, that the operator dialog is still present, stays as it is.

The final save assertion looks under "data" and checks the substrings "vehicleClassId":4 and "vehicleCount":2. It should read the fake server's active-cargo response from its "lists" array. It should then compare typed fields exactly: truckTypeId 4, carrierTypeId 5, vehicleCount 2, insuranceAmount 80, and description "با احتیاط". Exact field checks fail with a clear message, and I pass cargo.toString() as that message so failures stay readable. The response shape and the carrier and insurance values depend on the fake backend and on the earlier wizard steps. I still need to confirm those against the other files changing alongside this class, and the unused Ignore import goes too.

Edge cases: scrollToPosition is async, but the existing wait polls, so a layout pass will land. The 50 ms steps could in theory run a timeout-based dismiss early if the wait lasts long, but that would also happen to a real user. What the tests should now pin down: every row can be clicked by position even off-screen, the loading type is applied after the posted update, the validation snackbar appears in the owner form and the form stays open, and a completed save yields a cargo whose stored fields match what the wizard entered.